The filter code in app.gl.filter still depends on the old base filter type from app.effect. That type is being replaced by EffectFilter. FilterParams and AudioVisualFilter need to build against the new base type, or the module will not compile and effects will not render.

FilterParams.getFilter is declared to return BaseFilter. It casts the SwordProxy result to BaseFilter and otherwise returns a new AudioVisualFilter. AudioVisualFilter is moving to extend EffectFilter, and its field names change with it: mFilter becomes owner, mFilterType becomes index, and mEnable becomes enabled. If getFilter keeps the old type, the override no longer matches and the returned object no longer fits the old type. The simplest fix is to switch the import, the return type and the cast to EffectFilter. I'm not adding a wrapper or adapter, because the proxy path and the fallback stay the same.

Other subclasses of FilterHandle probably need the same retyping, and I still need to check them. A test should check that getFilter returns an EffectFilter whose owner is a FilterParams when the proxy does not handle the call. It should also check that calling disable twice stays a no-op.